The shared composable pieces for the message detail screen (the back icon and the "重新加载" reload label) are exposed under opaque numeric names. That makes call sites like the top bar hard to read and maintain. They should have descriptive names that say what each one renders.

This file holds two top-level internal composable vals with numeric names. lambda1997751443 draws activity_registration_back at 40dp with a null contentDescription, so it is decorative. lambda416266339 is a RowScope content slot that shows the text "重新加载". Reading MessageDetailTopBar, you can't tell that lambda1997751443() is the back icon without jumping here. The fix is a rename: messageDetailBackIcon and messageDetailReloadLabel. I'm prefixing with the screen name because these are top-level declarations, and a bare name like backIcon could clash with another file in the module.

The bodies, types and KDoc stay exactly as they are. The top bar's call site has to switch to messageDetailBackIcon. I still need to find whoever uses the reload label, probably a retry button in the error state, and update that too. Sibling files get the same treatment. There is no behavioral change to test; compiling with no unresolved references is the check.